The favorite-list path calls its identifier just `id`, from the presenter's `getFavoriteList` through the view's `getItFavoriteList` to the activity. Meanwhile `unFavoriteNews` takes both an `id` and a `userId`. Readers can't tell which one the list is loaded for. The list call should clearly say it takes the user's id.

Right now `getFavoriteList(final String id)` passes `id` to the service call and hands the same value back through `getItFavoriteList(favoriteNewsResponse, id)` on success. The `FavoriteView` interface already has `unFavoriteNews(response, id, userId)`, where `id` and `userId` are two different things. So a bare `id` on the list path is ambiguous. It is probably the user's id, since it is forwarded as the key for fetching a user's favorites. I'll rename it to `userId` in the presenter, in the `FavoriteView` declaration and in the `FavoriteActivity` override. That way the whole chain uses the same word as `unFavoriteNews`.

This is a rename only. The value, the `showAndWait`/`removeWait` ordering, the error path and the subscription handling stay as they are. Java parameter names aren't part of the signature, so callers compile unchanged. I still need to check that any other implementers of `FavoriteView` get the same rename and that nothing in the activity body still refers to `id` there. No new test is needed. Existing tests should pass as they are.